The weighted ad loader misbehaves with fractional weights: the total is truncated to an integer, and a total below one can crash the pick. When no ad gets picked, the listener is never told the load failed. A previous load's pick can also carry over into the next one.

Today `loadAd` stores the unit id, listener and start time, then draws `Random().nextInt(totalWeight.toInt())`. Truncating the total skews the odds for non-integer weights and ignores fractional shares. If the total truncates to zero, `nextInt` throws. When the loop over candidates ends without choosing one, the method just returns. The caller gets no fill failure, and `selectedAd` may still hold the previous load's choice. I clear `selectedAd` at the start of every load. I draw the value as `nextDouble() * totalWeight`, so it stays in the same continuous space as the weights. I don't round or clamp the weights, because that would still distort the odds.

After the loop I report `onAdFillFailed` with code 999999 and the elapsed seconds from `AdProvider.toSeconds`. Rewarded video now reports its missing-activity case as a fill failure with that same code, so I keep them consistent. Tests should cover these cases. Fractional weights summing below one must not throw. A zero or empty weight set should yield a single 999999 fill failure. A second load must not reuse a stale `selectedAd`.